The topic search result list does not build against the real pull-to-refresh library, and its calls are hard to read. It calls single-letter methods on the refresh layout and handler, such as f(), e(), a() and b(), whose meaning is unclear. It also casts its parent to SearchTabFragment, which is not the search result tab that actually hosts it. The fragment should use the library's documented API and cast to the correct parent. Pull-to-refresh and first-page loading of topic search results must keep working, and the fragment should match the neighbouring search and topic-list screens.

Right now the fragment drives its PtrFrameLayout through opaque names. It posts a runnable that calls ptrLayout.f() to start a refresh on first load and on later loads. It calls ptrLayout.e() at the top of onResult2, which runs for every reply, success or not. It registers the header with ptrLayout.a(header). Its PtrDefaultHandler subclass overrides a(frame) to request page 1 and set refreshing, and overrides a(frame, content, header) to return b(frame, listView, header). From how they are used, these correspond to the library's autoRefresh, refreshComplete, addPtrUIHandler, onRefreshBegin, checkCanDoRefresh and checkContentCanBePulledDown. I will switch to those names and keep every argument as it is.

I am keeping listView, not the content view passed in, as the target of the pull-down check, because the list is what scrolls. I am also keeping refreshComplete as the first statement of onResult2, so the header closes even on a failed or unrelated reply. An alternative would be a local wrapper or adapter around the odd names, but that only hides the problem. Using the real public API matches what ContentSearchResultFragment, JoinedTopicsFragment and CreatedTopicsFragment move to, so all four screens stay consistent. In requestPage the parent is cast to SearchTabFragment and its word is read. The parent type should be SearchResultTabFragment, and the comment saying the fragment must sit inside that parent needs the same fix. That class probably exposes word the same way, but I still need to confirm it.

Other PtrFrameLayout and PtrDefaultHandler users in the project probably need the same renaming, and so do any support-annotation or RecyclerView calls with unclear names. A test should check four things. First, the initial load triggers autoRefresh, which then requests page 1. Second, onRefreshBegin sets refreshing. Third, the refresh header closes after both a successful and a failed SEARCH reply. Fourth, placing the fragment under a SearchResultTabFragment parent does not throw a ClassCastException.